The programmatic layouts, the friend list adapter among them, pass raw magic numbers to layout params: -1 for MATCH_PARENT, and elsewhere -2 for WRAP_CONTENT and 1 for gravity and orientation. The code leans on comments to explain them. Readers have to decode these values, and they are easy to get wrong. The layout code should use Android's named constants so it reads plainly, without changing any sizing or appearance.

In the friend list adapter's row setup, the 39dp item layout params and the 1dp divider line params both take -1 as their width. One comment says "-1 is MATCH_PARENT" to explain it. The value is right, but it only reads clearly because of that comment, and the divider line has no comment at all. I'll swap each -1 for the constant of the params class actually being built. That is ViewGroup.LayoutParams.MATCH_PARENT for the row and LinearLayout.LayoutParams.MATCH_PARENT for the line. Then the comment only needs to state the 39dp row height. Both constants resolve to -1, so behavior stays identical.

This is a sweep, not a one-file fix. The style helper has `createScrollableContainer` and `decorateCard`, which use -1, -2 and bare 1 for gravity and orientation. The invite layout uses -1 and -2 with RelativeLayout and LinearLayout params. All of them get the matching named constants: Gravity.CENTER_HORIZONTAL for gravity 1, LinearLayout.VERTICAL for orientation 1, and WRAP_CONTENT for -2. I'll keep dpToPx calls and weights untouched. The other screens probably need the same treatment, so I'll search for remaining bare -1 and -2 literals. There is no behavior to test. A quick visual check that rows still span full width at 39dp is enough.